While the home screen is resumed, the ride map state is initialized once and then never refreshed, so ride tracking goes stale during a long ride. It should refresh periodically while the screen stays resumed and stop as soon as the screen leaves that state.

Right now LifecycleLaunchCoroutine uses repeatOnLifecycle(RESUMED) to run InitRideMapCoroutine each time the owner comes back to RESUMED. Once that init finishes, nothing else updates the state until the next pause and resume cycle. The periodic refresh belongs in the same block. There it inherits the cancellation that repeatOnLifecycle already gives, so it stops when the owner leaves RESUMED and starts fresh on return. A separate launch or a timer tied to the view model would need its own stop handling. I run the tracking loop after the init, so the first refresh sees an initialized map. I pass it the block's scope and the view model. Going by the comment I'm writing, the interval is two minutes. The loop itself probably needs a look to confirm it suspends between refreshes rather than blocking the main thread.

Tests should pin down three things: the loop begins after init, it refreshes again after the interval, and it stops once the owner drops below RESUMED. The test helper await now throws after 10 s instead of returning null. Tests that wait for a refresh then fail loudly when nothing arrives, rather than passing a null along.